In the set-at-index method of SubProceMapsImpl, the local that holds the existing element is named subprocVarMap2. It is easy to confuse with the parameter subProcVarMap. The local should get a clear, role-based name that matches the naming used in the sibling SubProcActTempletImpl accessors. Behaviour must not change.

The method checks for orphaning, then looks up the existing SubprocVarMap at index i through find_element_user with SUBPROCVARMAP$0. It throws IndexOutOfBoundsException if nothing is there and otherwise copies the argument into that element with set. The local is called subprocVarMap2 and the parameter is subProcVarMap. The two names differ only in case and a trailing digit, so a reader can easily mix up which object is the stored element and which is the incoming value. Passing the wrong one to set would be hard to spot in review.

I'm renaming the local to target. The SubProcActTempletImpl accessors for varMaps are moving to that same name, so the generated-style classes will read consistently. Nothing else changes: same lookup, same null check and exception, same copy semantics. No new test is strictly needed. An existing check that set-at-index copies into the element at index i, and throws on a missing index, should still pass.